The shared status-bar and decimal helpers are called under several different names for the same job. One screen makes the bar transparent with one call, another uses a differently named call, and title padding also goes by two or more names. The percent and zero-trimming helpers have names that do not say what they do, and "multiply" hides that it rounds to a fixed scale. Each helper should have one clear, descriptive name, used the same way on every screen. What users see must not change: the same padding, and the same macro percentages such as 25.3%.

In the diet screen, initData calls StatusBarHelper.setTransparentStatusBar and then setTitleBarPadding on titleLayout. Other screens do the same thing with initStatusBar plus fitTitleBar, or with setTitleBarPadding. CookBookDetailActivity already calls setStatusBarPadding. So there is no shared vocabulary. I'm settling on setTransparent and setStatusBarPadding, since the latter is already in use and describes what the padding is for. I'm doing the same for BigDecimalUtils. multiply(value, "100", 3) really multiplies and then scales to three decimals, so multiplyScaled says that. trimDecimalZeros becomes trimTrailingZeros, which matches how it's used: 2.0 shows as "2". The HealthFragment and CookBookDetailActivity call sites move along with this one, and so do the other renames in those files.

The arithmetic in the macro block must stay identical. A null or empty rate still falls back to "0". "0.253" times 100 at scale 3 is "25.300", toFloat gives 25.3, and trimming gives "25.3%". The bar still divides by 100 afterwards. I'm only renaming, so the callers keep their argument order, scale and the float round-trip. I'm not tidying the float-to-string step. I still need to check in the helpers themselves that the renamed functions keep exactly the old bodies. I also need to decide whether the old names stay as deprecated aliases or go away, and that depends on the remaining callers across the project.

Tests should pin the helper behaviour under the new names. multiplyScaled("0.253", "100", 3) should return "25.300", and "0" should give a zero string that survives toFloat. trimTrailingZeros("2.0") should be "2", "25.3" should stay unchanged, and "0.0" should collapse sensibly. On screen, a quick check is enough: the title bars keep their status-bar padding, and the protein, carb and fat labels render as before.